The private helper in CourseDetailActivity that stores the course form is misspelled as "saveCouse". The misspelling makes the code harder to read and to search for. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

The activity has a private method, saveCouse(long courseId), that builds a Course from the form fields, starting with the name taken from courseName. It is called in three places. Two are in the save path, where both the ACTION_EDIT branch and the else branch call it before setResult(RESULT_OK, intent) and finish(). The third is in the path that opens CourseHoleActivity, where the form is saved before the holes for courseId are loaded. The only problem is the name. The logic is fine, so I only rename the method to saveCourse and update each call site.

Because the method is private, any callers should all be in this class. I still need to search the project for "saveCouse" to be sure nothing else refers to it, for example reflection or a comment. I am leaving the duplicated if/else branches as they are, since merging them would be a separate change. No new test is needed beyond checking that the class compiles and that save and hole navigation still persist the course.